The weekly sign-in binding looks up two of its views, c0t and avp, through an R class in a package other than the app's own resource package. The ids are unclear, and the lookups should resolve against com.briderix.pie.R so the layout binds reliably.

WeeklySignBinding builds a static sViewsWithIds table. Most entries use the plain R.id imported for this file. Two entries are different: c0t at slot 4 and avp at slot 9 reach into u1q8.d8xqs.mcju.vtdesk458.R. That prefix is unclear. The same kind of odd reference appears in other bindings, such as AccessRecordBindingImpl, GiveDialogBinding and HelpDetailBinding, and in each case the fix is to point at com.briderix.pie.R. Since that one R class is where the app's ids live, I'll switch both entries here to com.briderix.pie.R.id. I'll leave the other entries on R.id as they are.

The slot numbers 4 and 9 have to stay the same. The constructor's mapBindings array and the casts into the fields probably depend on those indices. I should check that com.briderix.pie.R really defines c0t and avp, and make sure no other reference to the old package remains in this class. A good test is to inflate the layout and assert that the views at slots 4 and 9 are non-null and of the expected type.